The helpers used by the SKU database code have cryptic or misleading names, and the same check is spelled several ways: checkNotMainThread, checkWorkerThread, assertBackgroundThread. An Optional factory is named d, and a collection check is called isEmpty even though it also accepts null. Callers should get one clear, consistent vocabulary so the data-access code reads correctly and is easy to review.

In SkuDao2, findBySkuGuid and query each begin with Threads.checkNotMainThread. The same worker-thread guard appears elsewhere as assertBackgroundThread (SkuSetSyncTask) and checkWorkerThread (CacheCleanupTask). findBySkuGuid builds its result with Optional.d, a name that says nothing, and tests the list with MoreCollections.isEmpty. The comment in query says DBUtility.moveToFirst handles both a null cursor and an empty result, so the name hides that it is a yes/no test. I'm settling on assertWorkerThread, Optional.of, isNullOrEmpty and hasFirstRow. I'm renaming the helpers rather than adding wrappers beside the old names, because extra aliases would keep the current spread of spellings alive.

This is a rename, so behaviour must not change. The limit of "1", the isDeleted filter and the empty-list return all stay as they are. The other call sites in SkuDownloadFunction3, SkuSetSyncTask and CacheCleanupTask are updated with it. Other callers probably exist, and a project-wide search should confirm that none are left. A test should pin down two things: hasFirstRow returns false for a null cursor and for an empty cursor, and findBySkuGuid returns absent when no row matches.